In the file write handler, malformed "hex", "binary" or "base64" payloads throw uncaught decode exceptions. The caller gets no proper response, or the handler crashes. Malformed input should instead produce a normal API failure response carrying the decoder's error message.

Right now, inside the `when (encoding)` branch, the handler calls `CertDecoder.decodeHex(data)` for "hex" and `Base64.decode(data, Base64.NO_WRAP)` for "binary" and "base64". None of these calls is guarded. Bad input makes them throw, probably an IllegalArgumentException for bad Base64 and something similar from the hex decoder. The exception then escapes the handler rather than becoming an apiFail result. The method already reports failures by returning `Pair(false, apiFail(event, ...))`, so each decode should follow that pattern.

I'll wrap each decode call on its own and return early on failure. For the message I use `e.message ?: "Unknown error"` so a null message still yields a string. A single try around the whole `when` would also catch exceptions from the offset and length logic, which I want to leave alone. In "binary", the existing `byteArray.size <= offset` check still runs after a successful decode. Tests should send an invalid hex string and an invalid base64 string under each encoding. Each should get a failure response, not an exception, and valid input should behave as before.